When the system recreates SenderDialog, for example after a configuration change or process restore, the dialog loses the result code it was given. It falls back to the default of 0, so the wrong result is delivered. The code should survive recreation.

SenderDialog holds one static instance. newInstance writes rc into the resultCode field of that instance and returns it. When the framework recreates the fragment, it builds a new instance through the no-arg constructor. That instance's resultCode is the default 0, so whatever the dialog reports back carries the wrong code. Instance fields don't survive recreation. The fragment arguments bundle does, so the code belongs there.

I give the shared instance an arguments bundle once, in a static initializer, right after it is created. newInstance then puts "resultCode" into it each time, since the same dialog is reconfigured on every call. onCreateDialog reads the value back into resultCode before it builds the AlertDialog. I set arguments only once because setArguments probably can't be called on a fragment that is already added. A test should recreate the dialog and check that the recreated one still has the code passed to newInstance. message and icon still live only in fields, and they probably need the same treatment; I should check that separately.